In CallServiceTest, the helper that checks an offline call fails with a network error uses a hand-written try/fail/catch block. It is verbose and easy to get wrong. It should state the expected exception and its message more directly, with the same behaviour.

Right now expectNetworkError calls new Store().getStoreSettings(context, 1) inside a try block. If no exception is thrown, it calls fail with the message "a call with a Context went out while offline". If a CustomException is caught, it checks that getMessage() equals "Network Error". That pattern is the old JUnit idiom. It needs the fail import, and it spreads one assertion over nine lines. JUnit's assertThrows already covers both halves: it fails when nothing is thrown, and it returns the caught exception so the message can be checked.

I'll replace the block with one assertEquals on the message of the exception returned by assertThrows(CustomException.class, ...), passing a lambda for the store call. The helper still declares throws Exception, so nothing changes for its callers. I'll add the assertThrows static import and drop the now-unused fail import. One small loss is the custom failure text: when nothing is thrown, the failure now gives JUnit's generic message. I accept that. The checked behaviour is the same: the exception must be a CustomException and its message must be "Network Error". Each test that calls the helper still pins exactly that.